In the player votes list, each row shows a player's name, team initials and first two values, but nothing happens when it is touched. Users expect the same behaviour as the player roles list. A tap on a row should open that player's report card, with the editorial staff's comments for that vote. A long press should open the player's card. The aggregated "ALL" row stands for no single player, so a long press on it should do nothing. Without this, the votes screen is a dead end, and users must go elsewhere to read a report.

Today the row binding for item_votes_and_reports only binds the HeaderState (variable 45) into the name, team and two value views, and sets the binding tag on the root. The root view has no click or long-click listener, so the report and card screens cannot be reached from this list. The class comment does not yet point to app.databinding.PlayerRolesBinding, the model to follow.

I plan to copy that pattern rather than invent a new one. The binding itself implements ClickListener.PositionClickCallback and ActionInvoker.Action. The root gets a ClickListener with callback id 2 and a CallbackLongClickListener wrapping an ActionInvoker. I could set listeners from the fragment or adapter instead, but that would spread row behaviour across places and differ from the roles binding. Keeping it in the binding means every use of the layout behaves the same. Both handlers read the current item when they fire, so a recycled row always acts on the header it is showing at that moment.

On tap, I build a VotesDetailFragment with a bundle holding "voteId" from header.voteId and "editorialStaff" as a serializable. I commit it through BaseActivity.commitFragment with the tag "BSDFRA_Report". On long press, I build a CampioncinoCardFragment with "com.lanrirel.fantacalcio.id" set to header.soccerPlayerId and commit it under "DFRA_SoccerPlayerDetail". Both handlers must guard against a null item. The long press also skips the "ALL" role and checks that the context is a BaseActivity before casting. The tap path casts directly, which assumes the host is always a BaseActivity. I should confirm that the list's host is one, and that editorialStaff is Serializable.

The test should drive the real flow. Start the app, open the player votes for Championship2.ITALIA, click the "RIVA E." row, and check that the report card shows the player's name followed by his comment text, "Un gol di rapina.". That proves the voteId and staff arguments arrive correctly, not just that some fragment opened.